The column models, SubjectChangeModel among them, are written against single-letter names: the type `rx.c`, the operators `.d` and `.a`, and the scheduler helper `com.jaydenxiao.common.baserx.c.a()`. Nobody can tell what these requests do without guessing. Each model should read in ordinary RxJava terms, with its behaviour unchanged, so the code can be reviewed and maintained.

Today `getSubjectChangeList` and `getLevelDataList` return `c<...>` and chain `.d(...)` and `.a(com.jaydenxiao.common.baserx.c.a())`. Reading them as RxJava 1, `c` is the Observable type, `d` is a map that casts each item to `SubjectChangeListBean` or `InvestLevelBean`, and `a` applies a shared transformer. That transformer is probably the io/main-thread scheduler pairing that `RxSchedulers.io_main()` names. I'll switch to `Observable`, `map` and `compose(RxSchedulers.io_main())` without touching the logic. The item-level casts stay, so the documented behaviour holds: a wrong type throws ClassCastException and a null passes through as null. These two requests still send only the request map, not `OkHttpManager.getRequestHeader()`, unlike the other models.

This can't be done file by file in isolation. `SubjectChangeContract.Model` and the other contracts declare the same return types, so they probably need the same rename for the `@Override`s to compile. The sibling models (DMarketMedium, TradeBondsBody, the EMarket ones) use the same pattern and get the same treatment. I still need to confirm that `RxSchedulers.io_main()` exists in the common module and is the same transformer as `c.a()`. A test should pin down three things: the cast failure, null pass-through, and that results arrive on the main thread.